The chat screen no longer compiles against the shared popup helper and chat components. Its confirmation dialogs pass null where the helper now expects real button labels and a cancel action. It also reads the chat fragment's message list and sets the add-friend callback on the tip popup in ways that no longer match those components. This file should build again with the current APIs. The student-certification prompt, the non-friend message-limit notice, the send-permission check and the add-friend tip must behave as before.

Three things in this file need to change. The two `PopupHelper.showConfirmDialog` calls pass `null` for the cancel label and the cancel action. The non-friend notice also passes `null` for the confirm label. The send check reads `chatFragment.eMMessageList` as a property. The tip popup's callback is set through `setAddFriendBlock { }`. Other callers are moving to the same helper signatures, so this is probably a stricter, non-nullable helper, a fragment that exposes `getEMMessageList()` as a function, and a popup that exposes `addFriendBlock` as an assignable property. I keep positional arguments so the boolean flags stay where they are. I pass explicit labels: "取消"/"前往" for certification, and "取消"/"确定" for the non-friend notice. I pass `{}` as the cancel action, since cancelling should only close the dialog.

The send-permission logic itself stays as it is: only the last three loaded messages are inspected, and fewer than three always allows sending. Only the accessor changes. Tests should check four things. Tapping 前往 opens `RealNameAuthenticationActivity`, and 取消 just closes. The limit dialog still shows and `false` is returned. Lists of 2 and 5 messages give the same send decisions as before. The add-friend tip still starts `ApplyAddFriendActivity` with `userId` and "来自热聊". The rest of the project probably has more call sites to adapt and still needs a look.